When a scanned QR card is imported again, the devices already present are reported under the IDs parsed from the QR data rather than the IDs of the stored records. Callers need the existing devices' real stored IDs so they can refer to the right records.

In parseQRResultWithExists, each entry is parsed with StringUtility.jsonToDevice. If DeviceManager.instance().isDevExist reports a match by name, ip and port, the code adds dev.getId() to existIdList. That ID comes from the freshly parsed JSON, so it usually has no relation to the ID the device is stored under. For the exist list, the existing test only checks the count, which hides the problem.

isDevExist only gives a yes or no, so I look up the stored record myself. I walk getAllDevice(0) and take the first device whose name equals the parsed name, or whose ip and port both equal the parsed ones. That is probably the same rule isDevExist applies; its exact matching rule still needs a check to be sure the two agree. I take the first hit and stop. If more than one stored device matches, I get the earliest one. The port comparison uses equals, so getPort probably returns a boxed value, and that is worth a check. The test should assert that the second scan's exist list equals the ID list from the first import, in the same order.